The GYRE/USDT convert screen needs to work in both directions. The "type" extra picks the direction: GYRE to USDT, or USDT to GYRE. Whichever wallet is being given up is the field the user types in, and the other field should show the converted amount less the fee. The amount watcher is tied to fixed binding fields, so it cannot follow the chosen direction. Clearing the typed amount also does not reliably clear the result. Both directions should convert live and clear properly.

Today ConvertAmountWatcher reads the typed value from activity.binding.amountInput and writes to activity.binding.convertedAmountInput. The activity refers to the layout's fields as etGyre and etInUSDT, so the binding probably has no fields with those generic names. Even if it did, fixed fields cannot swap roles when the direction changes. The activity is getting its own two EditText fields, amountInput and convertedAmountInput. onCreate assigns them from the "type" extra, so "1" types into etGyre and shows the result in etInUSDT, and any other value does the reverse. The watcher should read and write through those fields, not through binding. That keeps one watcher for both directions without branching on type inside it. The existing branch on conversionType still picks multiply or divide, and division rounds to 6 places.

The trailing clear-check is wrong as it stands. It tests whether the converted field is empty and then sets it to empty, which does nothing. It should test the typed field and clear the converted one. conversionType now defaults to "1", so a missing extra means GYRE to USDT and multiplication. A zero exchangeRate in the divide path throws, gets caught and logged, and the result field is left as it was. A test should pin down the documented example: rate 80 and fee 1 turn 2 into 158.4. It should also cover the divide branch at 6 places, and check that emptying the typed field empties the result in both directions.